The merge test helper that takes a photo through the editor's "Use photo" step does not stop there. After the app reaches the processing route, the helper does the processing screen's own job by hand: it decodes the arguments, builds the view model, wires up event handling and sends the photo. The test should instead drive the real flow, from "Use photo" through the processing screen to the result or error screen, so that it covers what users actually run.

Right now the helper clicks "Use photo" and waits for "processing/{keyArg}". It then rebuilds the processing screen's work itself. It reads "keyArg" from the current back stack entry, URI-decodes it and deserializes a ProcessingScreenArgs through an oddly named serializer holder (t5.c_2.d). It fetches the ProcessingViewModel, creates a NavigationHandler over app.routing.NavGraphs, and launches a coroutine in the view model scope that collects eventFlow into that handler. Finally it runs LaunchActivityAction with the args and photo. This duplicates what the screen's composition probably does already. It also risks double collection or a second photo submission once the screen runs, and it breaks whenever the screen's internals change. That matches the class doc, which describes starting "from processing/{keyArg}" as if the screen were not part of the test.

My plan is to let the real screen do its own wiring and have the helper just return the ProcessingViewModel from viewModel(...), so callers can still observe it. I'll rewrite the class comment to say the flow runs from "Use photo" through the processing screen. Several imports, such as ProcessingScreenArgs, NavigationHandler, BuildersKt, LaunchActivityAction, Uri and EmptyCoroutineContext, probably become unused and should be checked. Tests built on this helper should still reach the result screen (which saves and shares the file) or the error screen. That confirms the screen itself sends the photo and handles its events, with no help from the test.